LoginManager uses terse, unclear local and parameter names: `fgSrc` in the device fingerprint code and a single-letter `v` for the new status in `setUserStatus`. Readers have to work out what they hold. Clearer names are wanted so the code reads easily, and behaviour must not change.

In `deviceFingerprint`, `fgSrc` joins the manufacturer, product, display and hardware build strings with colons. It is then hashed with SHA-1, and the digest is hex-formatted into `ret`. In `setUserStatus`, `v` is the incoming status: it is compared with `status`, the old value goes into `previousStatus`, and observers plus `stateListener` are notified. I'm renaming `fgSrc` to `fingerprintSource` and `v` to `newStatus`, which is what they actually are. This matches the same naming cleanup being done in the other classes, such as PrivacyManager, KaleWebController and ParentVerifyDialog.

This is a pure rename. Each variable is scoped to its function, so only the uses inside those bodies change. The `setUserStatus` parameter name would only matter to a Kotlin caller passing it as a named argument. I should search for `v =` call sites to be sure none exist. No test needs new assertions: the existing fingerprint value and the status-change notifications should come out exactly the same, and a build would confirm nothing else referenced the old names.